The media detail screen crashes when the media it is asked to show is no longer in the transaction, for example after it has been deleted or the list has been refreshed. It should close quietly instead. The "other" notes field can also crash on some stored notations and should show just the free text. The toolbar should show when the photo or video was taken. The screen must also build against the current analytics Properties class, the per-activity injection methods and the simplified menu, keyboard and Glide calls, like the other media screens.

Right now the screen looks up `media` with `first { it.url == mediaUrl }`, on `assetMedia` or `transactionMedia`. `first` throws NoSuchElementException when nothing matches, so a stale or deleted URL crashes the activity. The `if (media != null)` check that follows can never be false, which is misleading. I want a missing item to become null so the screen can close instead. So I am switching to `firstOrNull`. The lookups now go through `transactionManager.media` for asset media and `transactionManager.mediaList` otherwise, which matches the full-preview screen. That screen handles a null result with `finish()`. I'll update the comment to say that no match gives null and the screen closes, and I need to confirm that the path where media is null really does finish.

In `populateOtherNotationText` there is a leftover statement. Inside `endIndex > 0`, when `otherIndex > 0`, it calls `notation.substring(0, otherIndex - 2)` and then throws the result away. The field only ever gets `notation.substring(endIndex)`, so the statement has no useful effect. It is also a hazard: when `otherIndex` is 1, the end bound is -1 and substring throws. I'm deleting it rather than guarding it, because nothing reads that prefix. The notation itself will come from `getPhotoNotation(mediaUrl)`, the current name of the lookup on the transaction manager.

While I'm in the found-media branch, I'll set the toolbar title. I'll use `LocalizationUtils.getLocalizedDateTimeStringWithMonthName` with `media!!.createdAt`, so the header tells the user when the media was captured. It goes before the notation text is filled in and only runs when media exists.

The rest is making the file use readable, current APIs. The analytics import changes to `com.segment.analytics.Properties`, the same as the sibling activities. Here I only need to make sure `put` on it still does what the calls expect. The others use `putValue`, so that needs a look. Injection becomes `injectMediaDetailActivity(this)`, and it stays before `super.onCreate`. The popup, menu-click and keyboard helpers no longer take the activity as an extra argument. `showPopupMenu` takes `(this, anchor)`, `handleSettingMenuClick(item)` takes just the item, and `hideKeyboard()` is called on the activity. The adapter exposes `getButtonClickedObservable()`. The delete dialog calls its builder through names I can't read (`v`, `h`, `r`, `k`, `y`). I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the remove-then-finish action. The Glide chains also use unclear names. As far as I can tell, they ask for a 20 ms cross-fade, plus a centre crop for video thumbnails. I'll express that with `DrawableTransitionOptions.withCrossFade(20)` and `centerCrop()`, and the image branch stays without a crop.

I considered keeping `first` and wrapping the lookup in a try/catch. `firstOrNull` states the intent directly and matches the preview screen. Other files need the same treatment: the full-preview, archived-detail and recording activities, the component interface with its named inject methods, and the helper signatures. Those have to land together or nothing compiles.

Tests should pin down a few things. Opening the screen with a URL that matches no media must finish the activity and not throw. Delete must remove the media and close the screen. The notes field must get only the text after the "other" prefix, including when that prefix sits at index 1, and must be empty when there is no literal after it. The toolbar title should show the localized creation date. Tapping settings should still log a "Settings" event with Type "Simple", and a notation tap should still log "Notation Selected" with Activity "Media Detail".